Entity authors find the `@ReverseCascade` annotation name confusing. It should be called `@Cascade`, and every entity field that uses it should switch to the new name. Cascade behaviour between entities must stay the same; only the name should change.

Today `GraphicElement` marks its `@ManyToOne` fields `layout`, `cloudElement` and `anchor` with `@ReverseCascade` from `com.dalvevan.api.vnd`. The same annotation sits on `@ManyToOne` back-references across many entities: `Layout.cloud`, `Task.project`, `ChangeImpact.task`, the document classes, `Property`, `ClaimItem` and others. `Arc` also uses it on its `@ManyToMany` `graphicElements` set. Probably it tells our own deletion logic that removing the referenced parent should also remove this entity. I want to check that before relying on it.

I am renaming the annotation outright rather than keeping `ReverseCascade` as a deprecated alias. An alias would make whatever code reads the annotation check two types, and the annotated fields all live in code we control. So the annotation type itself and every place that looks it up reflectively still need a look and must move in step, along with every entity import. One edge case is any class that also imports another annotation called `Cascade`, such as one from a persistence library; that would clash and need a fully qualified name. A test should confirm that parent deletions still cascade as before: deleting a `Layout` removes its `GraphicElement`s, deleting a `Cloud` removes its `Layout`s and rules, and the `Arc` many-to-many case behaves unchanged.